The dialog model class is named `Dialog2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name everywhere it is used, including this chat agent message test, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The test builds an open dialog for the brand. It sets the conversation and dialog id to "conv-agent-1", the state to OPEN and a start timestamp, then feeds a batch of MessagingEvents through dialogsManager.updateMessages. It waits on a latch that its ResultCallback3<Dialog2, Exception> counts down in onSuccess. The type is a plain stored dialog record, and the suffix "2" hints at nothing. Renaming it to DialogRecord matches how callers already name their locals (dialogRecord). An alias or subclass is not worth it, because that would leave two names for one concept.

The rename touches every user. That covers the ResultCallback3 type arguments in NotificationRouter and MessageUpdateCallback, the dialogs.get lookups in MessagingManager and the agent profile classes, DialogUtils.resolveDialog and ResolvedDividerCallback, and AsyncRequest<Dialog2> in the query task path. The constructors used here, (brand, brand) and (DialogData, conversation), must keep their signatures. No behaviour changes, so this test only needs to compile and still see onSuccess fire within its 5-second wait.